In BlogCommentFragment, the method that builds the blog detail request is named correctListScroll. It has nothing to do with list scrolling. The same misleading name also sits on unrelated methods in several sibling comment fragments, so readers get misled. Give it a name that says what it does.

In this fragment, correctListScroll is a private method. It builds the blog detail INetRequest and does not send it. Its response listener parses the fields on the callback thread and posts only the view binding to the UI thread. Two call sites pair it with setupListView in a two-element batch handed to ServiceProvider.runBatch: the initial load and onDialogConfirm. The name says nothing of this. The same identifier also appears elsewhere: a shareType getter in ShareCommentFragment, a click-listener factory in EvaluationCommentFragment, and a sound-stopping helper in StatusCommentFragment. Because of that, searching for it tells a reader nothing.

I am renaming it to buildBlogDetailRequest to match its comment. Both batch call sites get updated, and behaviour stays the same. The method is private, so nothing outside this class should depend on it. The sibling fragments get their own descriptive names in the same sweep. No new test is needed beyond the existing load and confirm paths still running both requests.